ProfileBaseBinding has no static way to create itself from a LayoutInflater, so callers cannot easily obtain a ready binding for the main activity layout. It should offer that entry point, matching the other binding classes in this package, so activities can inflate and bind in one call.

Right now ProfileBaseBinding is an abstract ViewDataBinding that only has a constructor assigning backButton, recyclerList and titleText. Nothing on the class ties it to a layout, so an activity has to work out which resource to inflate and cast the result itself. The sibling binding classes in this package get the same treatment. Activity-level bindings take just an inflater. Template bindings such as RecyclerSheetBaseBinding and ProfileBinding2 also take a parent and an attach flag. This one is an activity screen, so the single-argument form fits.

I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_main, a null root and attach set to false. That layout binding has to resolve to this class, which I still need to confirm in the layout file. A test should inflate the binding and check that backButton, recyclerList and titleText are not null.